The dialog builder calls its theming and view-attribute helpers through single-letter names such as ResMapManager.a, ParserUtil.h, v, H and ViewAttrConstant.c, so nobody can tell from the builder what it does to the themed context or the message checkbox. These calls should read by what they do, and dialogs should look and behave exactly as they do today.

Today the constructor sends the themed context through ResMapManager.a(...).a(true) and keeps the result. The checkbox setup fetches a BaseViewAttr with ParserUtil.h and sets it with v(ViewAttrConstant.a(false)). On non-wide screens it also calls H(ViewAttrConstant.c(false, false, false, false, true)) on a TextViewAttr. The logic is fine, but the names hide it. ResMapManager already has getDeviceBridge, so I point the builder there. I am adding getAdaptedContext(boolean) to ContextBridge, delegating to setMonitorEnabled. For the view attributes I switch to getOrCreateViewAttr, setPaddingFlags, makeFlags, setLinkColor and genMarkWithFlag, and I need to confirm each one is the same routine as the short name it replaces.

I am not deleting the short names. ResMapManager keeps b and e as thin aliases so callers I haven't moved still compile. That is cheaper than touching every call site at once. I still need to check whether anything else calls ResMapManager.a and whether it truly matches getDeviceBridge plus monitor enabling. A test should check three things: the builder's final context is a ContextBridge with monitoring on, the checkbox gets its view attributes, and the TextViewAttr branch runs only when VDialogUtils.isWideScreen() is false.